In VMapTileLayer, the two queue methods addToLoadQueue and addToGridQueue take parameters named paramArrayList and paramBoolean. The names say nothing about their roles, and the doc comment has to refer to the opaque name. The parameters should be renamed to describe what they hold, so callers and maintainers can read the queue behavior without studying the method body. Behavior must not change.

Both methods are synchronized and have the same shape. If the queue field (loadQueue or gridQueue) is non-null and the boolean is true, they clear the queue. If the list argument is non-null, they append it and call scheduleLoad or scheduleGrid. So the list is one batch of string keys, and the boolean decides whether pending batches get dropped first. The Javadoc on addToLoadQueue already explains this, but it has to say "paramBoolean", which reads poorly. I'll rename the parameters to batch and clearQueue in both methods and update the comment to match.

This is only a rename of local parameters. Java callers pass arguments by position, so no call sites need to change. Method signatures, synchronization, null checks and scheduling stay the same. The case of a null batch with clearQueue true still only empties the queue and schedules nothing. I won't merge the two near-identical methods into a shared helper here, because that would change structure rather than readability. No new test is strictly needed. Existing behavior around clearing, null batches and scheduling should stay covered, if tests exist, and a compile check confirms nothing else referenced the old names.